The security service keeps running in the background whenever the status fetch from the server fails to produce a usable result or the response cannot be parsed. In those cases it never ends itself. It should always shut down once its work is done or has failed, so it does not linger and waste resources.

Right now onStartCommand starts an async task. When a result comes back, that task posts a message to the handler, and the handler calls updateWidget. The comment says the service ends only through stopSelf in updateWidget. There are two ways to get around that. First, if the task's callback does not reach the branch that sends the message, nothing ever calls stopSelf. Second, if the handler hits a JSONException while parsing, it only prints the stack trace, and updateWidget is never reached.

I'll keep the handler path as the normal way out. After sending the message I return early, and I call stopSelf at the end of the callback for every other outcome. I also call stopSelf in the JSONException catch. I update the comment to match. A test should check that the service stops in each case: after a failed fetch, after malformed JSON, and after a successful fetch through updateWidget.